The skip amounts in the media session callback are hard-coded: 30 seconds forward and 10 seconds back. These literals appear twice, once for the custom "ACTION_PLUS"/"ACTION_MINUS" actions and once for the hardware media-button handling. Because of this, the two paths can drift apart, and the values cannot be kept in line with the rest of the player. The skip intervals should come from the library's shared player settings, so every seek path behaves the same and the values can be changed in one place.

Right now `ExoPlayerDMHMediaSessionCallback` seeks by fixed amounts in two places. The custom actions "ACTION_PLUS" and "ACTION_MINUS" call `onSeekTo(owner.currentPlayer.currentPosition + 30000)` and `- 10000`. The media-button branch maps `KEYCODE_MEDIA_NEXT`/`FAST_FORWARD` and `KEYCODE_MEDIA_PREVIOUS`/`REWIND` to the same arithmetic with the same literals. The numbers are duplicated with no shared name. Anyone changing the skip length has to find every copy, and a missed copy leaves buttons and custom actions behaving differently.

The library already has a `GeneralConst` object in `de.jalriro.library.player.utils`. I'll import it and replace the literals with `GeneralConst.FORWARD_MS` and `GeneralConst.REWIND_MS`. I prefer this to a private companion constant inside the callback. Other parts of the player, such as notification actions or UI skip buttons, probably want the same intervals, and a shared constant is where they'd look. I need to confirm that `GeneralConst` declares both names with a type that adds to `currentPosition` (a Long). If they are missing, they have to be added there with the current values, 30000 and 10000, so behaviour stays the same.

Only the source of the numbers changes. Clamping does not: subtracting near the start can still pass a negative position to `onSeekTo`, and going past the duration is handled wherever it was before. A test should drive both the custom actions and the media-button events from a known position. It should assert that the seek target differs by exactly the constant values, and that the action path and the button path give the same result.